The match rules tests do not cover the match centre's online tab. A youth match that has no events should open without an online tab and show only news, statistic and gallery, in that order. This needs a test so the rule is pinned down and cannot quietly regress.

The rules test class already covers matches to come, a stale match id, the tables' season and the calendar's home/away filter. It has nothing on which tabs the match centre builds. I want a case for a youth match with no events, and the fixture id "y2" probably stands for one. The existing centre helper opens the match centre for an id, so I use it. Once the ViewPager at R.id.view_pager has an adapter, I read every page title and compare the list with the strings for news, statistic and gallery.

Comparing the full ordered list is stricter than checking that an "online" title is absent. It also catches a tab that is dropped or moved. I compare against app.getString values rather than literals, so the test does not depend on locale. The waitUntil matters because the adapter is set asynchronously. I also update the class comment to mention the online tab. No production code changes here.